The notification settings code cannot be built or tested as it stands. The helpers that turn notification DTOs into models, and settings choices into update requests, sit in a UI utility file next to the back-press handling. They build model types that do not match what `UserNotificationsRepository` declares, and they pass the update request's team id under the wrong name. I want these mappings to live with the other DTO mappers, produce the types the repository returns, and cover the default response DTO too. Then the notification groups, subscriptions and update calls can be exercised end to end.

Right now `filterGeneralNotifications`, `filterEmailNotifications`, `toNotificationsModel` and `toUserNotificationsModel` are defined in the same file as `shareInScope` and `HandleBackPress`. `toNotificationsModel` builds a `NotificationGroup` and `toUserNotificationsModel` builds a `UserNotifications`. The repository, however, declares its results as lists of `NotificationsModel` and `UserNotificationsModel`, so the mappers and their caller disagree. Both filter helpers construct `UpdateUserNotificationsDto` with `id = id`. The DTO's field is probably `teamId`, given the team-oriented model, and that still needs a check against the DTO class.

I'm moving all four into the DTO mapper file, beside `toWscContent`, and importing `NotificationsDto`, `UserNotificationsDto` and `UpdateUserNotificationsDto` there. That file already holds this kind of conversion, and the UI file has no reason to know these DTOs. The mappers now target `NotificationsModel` and `UserNotificationsModel`, and the filters pass `teamId = id`. I'm also adding a mapping from `DefaultResponseDto` to `DefaultResponse`, with a null code becoming 0 and a null message becoming "". The update calls probably need it.

The existing behaviour stays exactly as documented. The general filter keeps only options whose group equals "general", case-sensitive. The email filter looks only at `isEnabled`. A null option list gives null notifications rather than an empty list. Missing ids and names become "", and null notification lists become empty, with ids defaulting to 0.

The repository has to change alongside this. It moves to `AuthInfoDao`, `DataResult`, `toDataError` and `Timber`, and other callers of the old type names need a look.

A test should feed one mixed list of options through the update path: goals/general/disabled, news/email/enabled and kickoff/general/enabled. It should assert which ids each filter sends and that `teamId` carries the id. It should also check group mapping with a null item list, and user subscriptions where the team id is absent.